The home screen's issue list uses its own in-house `SectionedAdapter`. We want it to use the standard `SectionedRecyclerViewAdapter` library adapter instead, so we stop maintaining a custom sectioned adapter. The sections, their keys and the rebuild-on-reload behaviour must stay the same.

The fragment's Hilt injection code builds `HomeScreenPresenter` by hand. It creates `presenter.adapter` as a new `SectionedAdapter`. The presenter's field and its `getAdapter()` getter are moving to `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`, so the old instance would no longer match the field's type. I'm creating the library adapter with its fully qualified name right at the assignment instead of adding an import to this file. Nothing else in the injection code needs to change.

The presenter's call sites also move to the library's API. `clearSections` becomes `removeAllSections`. `putSection("section_latest", …)` becomes `addSection` with the same key, so `onPricingUpdated` can still find that section. `finishSections` becomes `notifyDataSetChanged`. Any other code that creates or uses `SectionedAdapter` probably needs a look as well.

A test should check that the injected presenter ends up with a `SectionedRecyclerViewAdapter`. It should also check that a repeated load replaces the sections rather than adding to them, and that the "section_latest" section can still be found by its key.